The About screen is static and never shows which app version is installed. Users and support staff can't tell from inside the app what build someone is running. The About page should display the app's version name alongside its existing back button and immersive status bar.

Right now AboutActivity's setupContent inflates ActivityAboutBinding, applies immersive to the root, and wires backButton to onBackClick. Nothing else happens, which is why the class doc calls it a static page. The layout probably already has, or needs, a text view for the version, which I'll reach as binding.versionText. I'll check the layout before relying on that.

Rather than hardcoding a string or reading BuildConfig in this module, I'll use the shared AppInfoUtils.getVersionName from the base utils. That keeps version lookup in one place, and its behaviour when the package info lookup fails still needs a look. I'll set the text right after immersive and before the back-button listener, then update the class doc so it no longer says the page only handles the status bar and back button. A Robolectric test should launch AboutActivity, find the binding, and assert versionText matches the version name reported for the app.